The transaction list observer no longer matches the activity and view model it talks to. Those classes have renamed members (the value that decides list gating, the empty-state update, the floating button refresh), so the observer still calls the old names and the screen does not build. It should call the current members and keep the same list-applying behaviour.

Today the observer casts each emission to a List and reads the view model's transaction type. For values 1 through 6 it applies the list only when the activity's dataChanged flag is set, clearing the flag first; any other value always applies the list. Applying means submitList on the adapter plus updateTotals. Every emission then calls refreshState and rebuilds the options menu if it exists. The surrounding code has moved to new names. The load runnable now calls updateFabVisibility and observes sessionStore.items with observe. The mode dialog now writes osaTagFilter through setValue before it sets dataChanged to true. So getTransactionType, updateTotals and refreshState are stale here, and their replacements are getRowCount, updateEmptyState and updateFabVisibility.

I keep the control flow exactly as it is and only swap the member names. I could fold the six equality checks into a single range test, but that is a separate cleanup, and the comment about types 1 to 6 still reads correctly against the current checks. The name getRowCount is unclear next to that comment. I still need to confirm it returns the value this gate expects and not an actual row count. A test should pin down four things. For values 1–6 with dataChanged false, nothing is submitted. With the flag true, the list is submitted once and the flag is cleared. Other values always submit. updateFabVisibility and the null-menu guard run on every emission.